The view methods that MetronomePopupView inherits have been given new names, but the hand-written view state for the metronome popup still overrides and forwards the old names. It no longer lines up with its interface, and presenters that use the new names cannot reach the popup through its view state. The state class needs to match the renamed interface again. Every call must still reach attached views, be queued while no view is attached, and be replayed exactly once under the same strategies as before, so that dialogs, progress and back handling keep working.

Right now `MetronomePopupView$$State` overrides showSubscriptionRequiredDialog, showLoginDialog, showSubscriptionThroughSite, showFilesCorruptedDialog, performBackPressed, dismissAllPopups and dismissAllDialogs. Each override follows the usual Moxy order. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView, forwards the call to every view, and then calls afterApply. The matching inner command classes call the same old method names from apply. Once the interface uses new names, these overrides no longer override anything, and the replay paths point at methods that no longer exist.

The interface now uses cancelPostAction, dismissPostAction, confirmPostAction, hideLoading, hideProgress, dismissDialog and hideDialog. The share-recipient dialog state has already moved to setLoading, showMessageRes and showNotificationGroup. The new terms and home states are written against the new names as well. This class needs the same treatment. The mapping has to be exact at each spot. ShowSubscriptionRequiredDialogCommand goes with cancelPostAction, ShowLoginDialogCommand with dismissPostAction, ShowSubscriptionThroughSiteCommand with confirmPostAction, and ShowFilesCorruptedDialogCommand with hideLoading. PerformBackPressedCommand goes with hideProgress, DismissAllPopupsCommand with dismissDialog, and DismissAllDialogsCommand with hideDialog.

I will rename only the override, the forwarding call and the call inside each command's apply. I will keep the command class names and their tag strings, such as "showLoginDialog", exactly as they are. Renaming the command classes as well looks tidier, but the tags feed the strategies. Changing them risks changing how commands are matched and dropped from the queue, and none of that needs to move for this rename. The other state classes take the same approach: the terms state keeps PerformBackPressedCommand for hideProgress and calls out the mismatch in a comment. The cost is that class names no longer describe what they replay. Anyone reading this later has to go by the apply body, not the class name.

The main risk is a silent swap. dismissDialog and hideDialog have the same shape, and so do the three postAction methods. If I wire DismissAllPopupsCommand to hideDialog by mistake, it still compiles, but replay after reattach would call the wrong method. So each override and its command's apply must name the same method. The postAction argument must pass through unchanged. All of these commands use OneExecutionStateStrategy, and that stays as it is. A call made while no view is attached stays queued and is delivered once on attach.

The wider rename probably touches the fragments or activities that implement MetronomePopupView and the presenters that call through viewState. I still need to check that every implementer overrides the new names. Old-named methods left on an implementation would compile as plain members and never be called. Other hand-written `$$State` classes that inherit the same base view need the same pass.

A test should attach a mock view and call each of the seven methods on the state. It should check that exactly the same-named method fires with the same postAction. Then it should call each method with no view attached, attach a view, and check that the call is replayed once. Finally it should detach and reattach, and check that no one-shot command is delivered a second time. That covers both the forwarding path and the apply path, which is where a swapped name would hide.